On the smart box settings screen, tapping the back icon to restore the stored temperature curve adds points instead of replacing them. After several taps the chart shows more than 24 dots and the humidity curve grows the same way. Each restore should leave exactly the 24 stored hourly points, however often it is tapped.

restoreCurveFromPrefs in SmartBoxSetActivity reads "linechart_temperature_point_" plus the index for i from 0 to 23 (defaulting to "26") and fills temperatureCurve and humidityCurve. It never empties those lists first, so each run probably appends another 24 entries on top of whatever is already there, and the chart draws them all. The restore runs from the back icon, so repeated taps pile up points. The simplest fix is to clear both lists at the top of the method. That makes the restore idempotent whether it is reached from startup or from a tap. Rebuilding fresh lists is an option, but it would risk the chart still holding the old references, so I'd rather clear the lists in place.

In the test, I tap iv_sb_back twice to show that repeating does not add points. Then I render temperatureChart.drawChart onto a Canvas subclass that counts drawCircle calls. I'm assuming one circle per point, and the test asserts exactly 24 dots.